The shop-management business services hard-code their response and exception codes as bare string literals: "0000" for success, "112005" when shop-deploy input validation fails, and "116007" for every failure while deploying or withdrawing a shop. Similar literals are repeated across the freeze, approve and unfreeze services. Nothing ties a number to its meaning, so a typo goes unnoticed and the codes cannot be listed or audited in one place. Every code should come from a single shared, named definition, and callers must still receive exactly the codes they get today.

Today the deploy service returns early with "112005" when validateArgs reports a problem, and it sets "0000" with "成功" once every shop in the request has been updated. Everywhere else it throws MmcBusinessException with "116007": when updateForShopDeploy affects fewer than one row, when selectByPrimaryKey finds no shop, when the action is "0" but the status is not "3", when the action is "1" but the status is not "4", and when the action is empty. These literals carry meaning that callers depend on, yet the meaning lives only in the surrounding log text.

The freeze, approve and unfreeze services have the same pattern with their own numbers ("112045", "112015", "116018", "116005"), and the approve and unfreeze services also compare an external audit response to "0000". So this is not a fix inside one file. I want one vocabulary used by all of these services. I will read response codes from MmcRspConstants and exception codes from MmcExceptionsConstants, and import both in each service.

I am keeping two constant classes instead of one because the codes do two different jobs. The 112xxx values are put on a response bean and returned. The 116xxx values go into MmcBusinessException, which probably rolls back the transaction and is mapped to an error some other way. Putting them in separate classes keeps that split visible. I am also naming the constants by business meaning, not by number: RESP_CODE_SHOP_DEPLOY_BUSI_ERROR, SHOP_ACTION_BUSI_EXCEPTION and RESP_CODE_SUCCESS. A name like CODE_116007 would add nothing over the literal. Deploy and withdraw share one exception code today, and I am keeping it that way. SHOP_ACTION_BUSI_EXCEPTION covers both actions, so there is no reason to split the code now.

The main risk is a silent change in value. Each constant has to hold exactly the string it replaces: "112005", "116007", "0000", and the codes used by the other services. Clients or error mapping downstream may key off these strings. I still need to open the constants classes and confirm each value, and make sure the constants are String and not numeric. A numeric constant would fail to compile with setRespCode, or would behave differently in equals. RESP_CODE_SUCCESS matters most here. The approve and unfreeze services also compare it against replies from the audit service, so it must stay "0000" or those services will start treating successful audits as failures.

The log messages and Chinese descriptions stay exactly as they are. So does the control flow: the deploy service still returns early on validation failure and throws on the other errors, and the freeze service still marks rollback and returns with a code. Only where each code comes from changes. Other services in the module probably contain the same literals, so I should search for the remaining bare "0000", "112…" and "116…" strings to make the cleanup consistent.

Tests should fix the exact outputs. An empty required field should return "112005" with the same description. A missing shop, the wrong status for action "0" or "1", an empty action, and an update that affects zero rows should each raise MmcBusinessException with "116007". A normal deploy should return "0000". A small test that asserts each constant's literal value would also catch anyone renumbering a code by accident later.